When building the QR poster bitmap throws, the observable neither emits nor terminates, so subscribers wait forever with no error to handle. A failure while building the bitmap should end the stream with an error, just as a null result already does.

In QrBitmapEmitter's subscribe, the call to ZalvifenPosterShare.getPosterBitmap sits in a try block. A non-null bitmap goes to onNext, and the existing comment says a null result reaches onError. The catch block only prints the stack trace, so the exception is swallowed. The stream then emits nothing and never completes or errors. Any loading state or UI waiting on it stays stuck, and the subscriber's error path never runs.

The smallest fix is to forward the caught exception with emitter.onError(e) in the catch block. I keep printStackTrace for logging and update the comment so it says every path that emits no bitmap now terminates. Rethrowing from subscribe would also reach RxJava, but calling the emitter keeps it consistent with the null case already in the method. One edge case: if onNext or a later call in the try block throws after an earlier terminal event, calling onError again on a disposed or terminated emitter could send the error to the global handler, so that needs a look. A test should stub getPosterBitmap to throw and check that the observer receives that exception as onError. It should also check that a successful run still delivers the bitmap.